The string-resource accessors in AppStrings, such as sectionTitle() and sectionSubtitle(), still use the resource entry type from the unclear `vl` package. Call sites elsewhere are moving to the `resources` package. The accessors should hand out that same type so callers compile and read consistently.

Today AppStrings exposes sectionTitle() and sectionSubtitle(). Each casts the lazily produced onboarding entry to vl.ResourceEntry and returns it. Other call sites are being moved over to resources.ResourceEntry and resources.StringResources. Those include the category composables, the comment and caption string holders, the descriptor tables, and the StringResources imports. If AppStrings keeps the old `vl` type, callers that pass these entries on to the string lookup will hit a type mismatch. That holds only if the old and new types are truly distinct, which I still need to check. So I change the return type and the cast to resources.ResourceEntry and leave the lazy fields and their getValue() calls as they are.

I could leave a bridge or alias in `vl`, but a partial move keeps two names for one concept. Updating every accessor the same way is simpler. Some places, like PictureScreensKt and TextLambda, still call t1_2.H, but they now cast to resources.ResourceEntry. I still need to check that those callers resolve correctly and that nothing else references vl.ResourceEntry. A compile check across the modules is the main guard. A test could resolve sectionTitle() and sectionSubtitle() and assert that the lazily produced values are accepted as the new entry type without a ClassCastException.